Our Robolectric UI tests each carry their own copies of the same helpers: searching the view tree for a clickable text, pressing an alert dialog button, idling the main looper, dispatching touches, laying out the screen. These copies drift apart and clutter every test class. The Drive to work test has its own drawer search and dialog button handling. Every test should share one set of session-level helpers, so that navigation and dialog handling behave the same way across modules and stay easy to maintain.

DriveToWorkTest reaches the Drive to work screen in a particular way. It walks the decor view with a private recursive `find` that returns the first TextView that has click listeners and whose text matches. It clicks that view, then calls `AppSession.next(from)`. To confirm the close-month prompt it casts `ShadowDialog.getLatestDialog()` to AlertDialog and clicks BUTTON_POSITIVE. CarsTest and AccidentTest do the same kind of thing in their own ways. AccidentTest even climbs parent views until it finds a click listener, and some paths click without idling afterwards. I am moving these into AppSession. That class already has `click` and `next`, and `click` now lays the screen out before it idles. I also want it to have a drawer helper that finds the labelled entry, clicks it and returns the next activity, and a `button` helper that presses a button on the latest dialog and idles.

I am not keeping a tidier local `find` in each class, because the point is to have one version whose behaviour covers both a labelled TextView and a clickable parent. In this file the drawer call replaces `find` plus `next`. The wait on `next.progressDialog` stays as it is, because it belongs to this screen. The dialog click becomes `AppSession.button(DialogInterface.BUTTON_POSITIVE)`. The TextView and ViewGroup imports are then unused. Before I remove AlertDialog or ShadowDialog, I still need to check whether anything else in this file uses them. The existing tests are the check: the month must still close and lock after the confirm, and opening from the drawer must still land on DriveToWorkOverviewActivity once its list has loaded.